Several UI classes pass bare integers where Android framework constants belong: visibility values such as 4, 8 and 0, a window feature number, and a result code. In the key settings view, a local `flag` holding 4 stands in for "invisible". Readers have to rely on comments to decode these numbers. The code should use the named framework constants, with exactly the same runtime behavior.

In `KeySettingsView.onClick`, a local `int flag = 4` is used, with a comment explaining that 4 means `View.INVISIBLE`. It is the "off" visibility for three marks: `turboBView`, `turboAView` and `bothView`, tied to button indices 9 and 12 and the turbo/A+B checkboxes. Nothing is broken. A reader just has to trust that comment to know that a disabled mark keeps its layout space instead of collapsing. I'll drop `flag` and write `View.INVISIBLE` directly in each ternary. I'll keep a shorter comment saying the off state keeps its layout space, since that choice of INVISIBLE over GONE is deliberate. I won't replace `flag` with a named constant in the class, because the framework constant already carries the meaning. The checkbox logic, including the odd `on ? false : true` forms and reading index 12 back after toggling, stays as it is. This is purely a readability cleanup.

The same cleanup applies elsewhere. In `CheatGroupHolder`, the 8 and 0 values become `View.GONE` and `View.VISIBLE`. In `DeviceListActivity`, the visibility values become `View.VISIBLE`, `requestWindowFeature(5)` becomes `Window.FEATURE_INDETERMINATE_PROGRESS`, and `setResult(0)` becomes `RESULT_CANCELED`. Each of those files needs a `View` or `Window` import. The constants equal the old literals, so behavior cannot change. A test only needs to pin down that a turned-off mark ends up INVISIBLE and a turned-on mark VISIBLE after a click.